On the splash screen, pressing skip, or pressing back while the splash image is showing, can still leave an earlier "go to main page" message pending. The app may then try to open the main page twice. Skip and back should lead to exactly one navigation.

Right now the `bt_skip` handler only clears message 3, the post-ad countdown, and then posts message 5 with no delay. The back handler, when `ivSplash` is visible, also clears only 3 and posts 5 after 300 ms. Other paths can queue message 5 or message 2 (loading finished, go to main page). One of those may already be waiting when the user skips or presses back. It then fires alongside the new 5, and the network-check-and-enter flow probably runs twice, which can mean starting the main activity twice.

The simplest fix is to clear 5 and 2 along with 3 before posting the single new 5, in both places. That covers any message already queued without adding a "navigated" flag. The skip button still goes straight to the check with no delay, and back still waits 300 ms. A test should tap skip, or press back, while a 2 or 5 is pending and check that the main page opens only once.